A few names in the main scoreboard screen are misleading. The no-internet alert method has a misspelled name, and its parameter is called a title although it is shown as the dialog message. The right-score update routine reuses left-score variable names. The minute and second locals in the timer settings screen carry a stray suffix. Behaviour should stay exactly the same. The code should just read correctly, so the next person editing it isn't confused.

In the main activity, `aletNoInternet` is a typo for `alertNoInternet`. Its `title` parameter is passed to `setMessage`, while the title is hard-coded to "Internet", so `message` is the honest name. `updateRScore` was probably copied from the left-score routine. It builds `LScoreString` and `LS` from `RScore`, which reads as if it touched the left score. I'll rename these to `RScoreString` and `RS`. The logic stays as it is: reverse the digits, put the tens digit in `tvRScore11` when there are at least two digits or blank it otherwise, and put the units digit in `tvRScore12`. In the settings activity, `minutes1` and `seconds1` become `minutes` and `seconds`. They sit next to `minutesExtra`/`secondsExtra`, so the plain names still read clearly.

The risky part is the method rename. The call after the `isNetworkConnected` check has to change with it. The method is public, so I still need to search the project for other callers, including any XML or reflection use, before renaming. Changing a parameter or local name has no effect outside its method. Nothing here should change what runs, so a test only needs to confirm that the right score still shows both digits (for example 12 splits into 1 and 2) and that a single digit blanks the tens view.